The operator that deletes a lock user's authorisation (passwords, door cards, fingerprints, and then the user or the lock itself) calls request-layer methods under names that do not match what the request helpers actually provide, so it does not build. The module around it is being brought into line the same way. I want every step of the delete sequence to call the request method that really performs that action, with the same arguments and callbacks as now. The point is a build that compiles and a delete flow whose behaviour stays the same, not new behaviour.

The operator drives a chain of server calls. fetchDeletePwdList asks PwdRequest for the pending password-delete commands for the lock. deleteCardFlow and deleteFingerFlow ask DeviceFingerRequest for a delete command, passing the lock id, the literal "1" and the card or finger id, then decode and send it. deletePwdFlow deletes the password on the server first and fetches lock commands only after that succeeds. finishDelete either removes the lock for the current user when fromServer is set, or cancels another user's authorisation through LockAuthRequest with the lock id and authInfo.getUser_id(). The logic holds together. What breaks is that the callees are named getDeletePwdCommands, removeLock, deleteAuth, getDeleteCardCommand, getDeleteFingerCommand and deletePwd, and the request helpers appear to expose these actions under other names.

The fix is to point each call at the existing method: getDeletePwdCmds, exitLock, cancelAuthUser, authDevice, authFinger and disablePwd. I would rather not add wrappers with the old names to the request classes. That leaves two names for one endpoint, and the nearby files are being changed the same way: Utils.c() becomes Utils.getApp(), ResourceUtils.getString becomes getString2, raw resource numbers become R.string references, and an unclear scan-result type becomes BleDevice. Matching the callee is the consistent choice. The response types, GetDeletePwdCmdResult, DoorManagerResult and GetDeleteFingerCmdResult, and the callback bodies stay exactly as they are.

authDevice and authFinger are the names that need care. Read plainly, they do not sound like delete operations, so I still need to check their signatures and the endpoints behind them. For authDevice, the parameters should be lock id, a type string, a device id and a callback, and the response should carry del_command. For authFinger, the response should deserialize into GetDeleteFingerCmdResult. If either one turns out to add rather than delete, the card or finger would stay on the lock while the UI reports success. disablePwd needs the same check: it must really delete on the server, because the later command fetch depends on that. exitLock and cancelAuthUser read naturally for the two finishDelete branches, but I should still confirm they take the same arguments.

A test should mock the request classes and drive each flow. It should confirm that deleteCardFlow calls authDevice with the lock id, "1" and cartId, and that deleteFingerFlow calls authFinger with fingerId. deletePwdFlow should call disablePwd with lockPwdNo before any command fetch happens. finishDelete should choose exitLock when fromServer is true and cancelAuthUser with the user id otherwise. An error callback on any step should still stop the chain.